The audio focus request method in PlayerService carries an unclear "2" suffix (requestAudioFocus2). It should have a plain, descriptive name so that callers and readers can see what it does. Playback behaviour must stay exactly the same.

Right now play() returns false at once if playbackEngine is null or already playing. Otherwise it calls requestAudioFocus2(), and if focus is not granted it posts error 2 via postErrorLater and returns false. The method asks the AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC with audioFocusListener and compares the result to AUDIOFOCUS_REQUEST_GRANTED. Nothing about it calls for a numeric suffix. The "2" is unclear and suggests a second variant that is not there, so I am renaming it to requestAudioFocus and keeping the body and the javadoc as they are.

The method is public final, so it cannot be overridden. Other classes could still call it, though, and I still need to search the project for other uses of requestAudioFocus2 before renaming. The name matches AudioManager.requestAudioFocus, but that call goes through getAudioManager(), so the two don't clash. No behaviour changes. A test should check that play() still reports error 2 and returns false when focus is denied, and still proceeds when focus is granted.